A "db" lookup through UtilSelect should leave a trace in the service log that can be found by the call's service id and that shows which query ran. That record must never contain the data source's connection details, such as the database password. Without this, lookups cannot be followed up from the log, and logging the parameter whole could expose credentials.

The existing test in UtilSelectTest runs a paged "db" query and checks the page: one row, score "85", two pages in total, current page 2 and the first column header "id". It then checks that an unknown type returns null. Nothing in it sets a service id or looks at what the call writes to the service log. So I cannot yet tell whether UtilSelect logs this call at all, or whether it logs the whole InternalDBParameter, data source included. The second is the worry: the parameter carries the connection settings, so a plain dump would probably put the password in the log. UtilSelect itself still needs a look to see what it records today.

In the test I give the parameter a fresh random UUID as its service id, so the record can only come from this run. Log forwarding is probably asynchronous, so I use LogForwardingTest.readUntil on "rs_service_log" and take the first entry that contains the id. The entry should contain "i6_internal", which probably names this test's query or data, and must not contain "db_password". The second check pins down that whatever the production code writes leaves out the credentials. The change to UtilSelect that builds this record is made outside this test and still needs a look.